Preference keys such as "Alert Dialogs", "Dark Theme" and "Linear View", along with the language codes, are typed as raw strings at every call site in the note screen and across the app. One typo would make a setting silently read or write the wrong key. The keys should be defined once so that every screen uses the same names.

Right now the note screen calls Settings.getOnOrOff and Settings.setOnOrOff with literal strings. In onCreate it reads "Dark Theme" to pick the theme and "Alert Dialogs" for the alertDialogs flag. The checkbox listener flips alertDialogs and writes it back under "Alert Dialogs". The same literals appear in the home fragment, the settings fragment and the main activity. The settings fragment even carries a comment warning that the key must match the one read below. Nothing enforces that match. A misspelled key compiles fine and just returns a default, so the bug would be quiet and hard to trace.

I'll put named constants on Settings itself, since that class already owns the storage. Every caller can then use Settings.ALERT_DIALOGS, Settings.DARK_THEME and Settings.LINEAR_VIEW. I'll also add constants for the language codes the settings fragment assigns. The constant values have to equal the old strings exactly, or users lose their saved preferences. A test should write each preference through one screen's key and read it back through another's, and should check that values saved before this change are still picked up.